The navigation drawer has no Pending Orders entry. Its list holds ids 1, 3, 4, 5 and 6, so users cannot open the pending orders screen from the menu. Add Pending Orders to the drawer, directly after Dashboard. The orders test should reach that screen the way a user does, by tapping the drawer item, rather than by posting an event directly.

The drawer list built by navigationListData in HomeActivity skips id 2, so nothing in the UI leads to the pending orders screen. The test hides this gap. It posts a NavigationItemClickEvent(2) on the default EventBus, which jumps straight to the screen without going through the drawer. Once I add an entry with id 2 (name ConstantClass.pending_orders, placed second so the ids run 1 to 6 in order), the test can drive the real path instead.

In OrdersTest I replace the EventBus post with performClick on row 1 of lvNavigationDrawer. Row 1 is the second row, which will now be Pending Orders. That lets me drop the EventBus and NavigationItemClickEvent imports from the test. The existing assertion that the toolbar title reads "Pending Orders" then pins down that this row leads to the right screen. If someone later reorders the list, the test breaks, and that is what I want. I still need to check that the row helper indexes from zero and that the click listener sends id 2 to the same handling the event did.